The fallback path that runs when a video finishes preparing still uses the old studio canvas field and the static `StudioActivity.showPreview` helper. The activity has moved to a motion-based canvas with its own progress display, so this path no longer fits it. The fallback should extract the first frame at the current canvas width and show progress the same way as the other video-prepared paths.

In `onPrepared`, the fallback listener builds an FFmpeg command. The command takes one frame from `activity.videoPath`, scales it to `activity.studioView.getmWidth()` with the height kept in ratio, drops audio, and overwrites `one_frame.jpg`. The listener hands that command to `FFmpegExecutor` with a `StudioSaveCallback`, then calls `StudioActivity.showPreview(activity)`. The activity now exposes its canvas as `motionView` and shows work in progress through its own `showProgress()`. The sibling listeners, `VideoPreparedListener` and `MetadataPreparedListener`, are moving to `motionView.getmWidth()` and `activity.showProgress()` in the same way.

I am keeping this listener in step with them rather than giving the fallback its own approach. Everything else in the command stays as it is: input, scale expression, single frame, `-an`, `-y`, output path, and the callback. `getmWidth()` probably has the same meaning on `motionView` as it had on the studio view; that is worth checking. A test should pin down that the scale argument uses the canvas width and that progress is shown after the FFmpeg job is queued. The empty catch block stays, so failures there remain silent.